The form binding for the Wi-Fi entry dialog exposes its text field as `input` and its warning line as `status`. Those names say nothing about the dialog they belong to, and they do not match how the rest of the setup screens now name their views. Callers should reach these two views under names that say plainly they are the Wi-Fi dialog's edit text and warning. The other fields stay as they are.

ContentFormBinding today holds a root ConstraintLayout plus confirmButton, cancelButton, input, title, subtitle, hint and status, all set through a private constructor. The neighbouring setup bindings are being renamed so that their fields match what the views actually are: popcode fields, progressHolder, refreshButton, the header's closeButton and startProgressbar. In this class, the generic `input` and `status` are the two that lag behind. I'll rename them to enterWifiDialogEdittext and enterWifiDialogWarning, in both the field declarations and the constructor parameters. Types, nullability and parameter order stay the same, and so do the other fields.

Keeping the order matters. The constructor is private and probably filled by a factory that looks views up by id. Any such lookup, and every caller reading `.input` or `.status`, has to move to the new names. The layout ids may need to change as well, which still needs a look. A test should inflate the layout and check that both renamed fields are non-null and have the expected EditText and TextView types.